When a page registers for the same request twice, once with a device and once with an edited copy of that device, it gets the answer twice. Pages that re-ask through their own copy should get exactly one answer, or they show duplicated results.

The test I am adding registers the same `Answers` callback for `GET_HDD` on a device and then again on `device.clone()`. It posts one message for the original device, lets `TestApp` go idle, and expects `page.calls` to hold exactly one "success". The failure it guards against is probably that the handler matches callbacks per device object, or counts each registration separately. Then the copy counts as a second listener and the page is answered twice. I still need to check how `addCallback` keys its entries and whether `Device` equality considers identity or something like the serial.

The fix belongs in the handler, not in the pages. Asking every page to hold on to the exact original instance does not work once the page edits its own copy. The test fixes the outcome: one post, one answer, for the same page and request, whichever instance was used to register. It should also keep the existing behaviour where different pages listening on one device each get their answer.